The fantatic knight armor's per-tick hook computes the wearer's block coordinates and then never uses them. The same dead copies of position locals sit in several mob and item classes across the mod, in their lightning, fall, death and interaction hooks. This is noise, and it probably triggers unused-variable warnings. It also suggests behaviour that does not exist. Clean these hooks up so they only contain code that does something, with gameplay left exactly as it is.

In this file, each of the four ItemArmor pieces (helmet, body, legs, boots) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads them afterwards, so every override does no work beyond those casts. The same leftover pattern shows up elsewhere. The entity classes do it in func_70077_a, func_180430_e, func_70645_a and func_184645_a, sometimes with an unused `Entity entity = this`. The neon item does it in func_77663_a before applying its potion effect. It is scaffolding for procedures that were never filled in.

I'll delete the locals and keep the empty onArmorTick overrides. I could drop the overrides entirely, but empty bodies are a smaller, purely mechanical edit and keep the structure uniform across files. Behaviour can't change here, because the only calls are int casts of fields with no side effects. The super calls and `return true` in the entity hooks, and the potion logic in the neon item, stay as they are. I need to check that no variable named x, y, z, i, j, k or entity is referenced later in any touched method. This matters most in func_184645_a, whose parameter is also named entity. There is nothing new to test. A build with no new errors, plus a quick in-game check that the armor, mobs and neon item behave as before, is enough.